The device-info bridge call crashes when no user is logged in, because it reads the user ID from a null user. Separately, when the asynchronous request in the later bridge action fails, the JavaScript side never gets a response and waits forever. Both cases should return a result to the page instead of crashing or hanging.

In the device-info path, the log line already guards `userInfo` with a null check, and `setUser(userInfo)` passes it through as is. The next two calls, `setUserId` and `setUserid`, dereference `userInfo.getUserId()` without a guard, so a logged-out user throws a NullPointerException before `callbackContext.success` runs. I'll wrap only those two setters in a null check. The user stays null on `deviceInfo` and the JSON is still sent, so the page gets device data with no user ID. Adding a separate error callback is not needed here; the page probably handles an empty user.

In the reactive subscription further down, the error consumer is `Throwable::printStackTrace`. A failed request only prints the stack trace and never answers `callbackContext`. The surrounding try/catch does not help, because the error arrives asynchronously. I'll keep the stack trace and also build a `BLJsBaseResult` with status -1 and a message of "error " plus `throwable.getMessage()`. I'll send it through `success`, the same channel the normal path uses, so the page parses one result shape. I'll reuse the same guard as the success branch: callbackContext is not null, activity is not null, and the activity is not finishing. Tests should cover two cases: a null user returns JSON without a user ID, and a failing observable delivers status -1.